The crash screen, DefaultErrorActivity, calls crash handling, reactive scheduling and manifest lookup through names like CrashHelper, CrashConfig, ValueConsumer, BackgroundScheduler, MainThreadScheduler and ManifestUtils. Those names don't match the CustomActivityOnCrash and RxJava 2 APIs that other parts of the app are moving to. The screen should talk to those libraries directly. Its behaviour should not change: restart or close, optional error details with copy, the optional image, and the background crash report with the stack trace and channel. That keeps it consistent with the other screens and presenters and easy to follow.

Right now the activity reads its settings with CrashHelper.fromIntent and calls finish if the intent carries no config. It sets the main button to restart when config.isRestartEnabled() is true and a restart activity class exists, and to close otherwise. It shows the details button only when isShowDetails() is true, fills the details dialog and the clipboard from CrashHelper.getErrorDetails, and takes the image from getImageResId(). The report it sends sets "contentLog" from CrashHelper.getContentLog and "appChannel" from ManifestUtils.getMetaData for "UMENG_CHANNEL". It then calls submitErrorReport on the API service with BackgroundScheduler, MainThreadScheduler and two ValueConsumer callbacks that do nothing. None of these names belong to the libraries the rest of the code is switching to. BaseBarFragment and UserPresenter are getting the same treatment, and UserPresenter's names are even less clear.

My plan is a straight one-to-one mapping onto the real APIs, with no new wrapper layer. CrashConfig becomes CaocConfig, read with CustomActivityOnCrash.getConfigFromIntent. Restart and close map to restartApplication and closeApplication. The details text comes from getAllErrorDetailsFromIntent and the stack trace from getStackTraceFromIntent. The three getters become isShowRestartButton, isShowErrorDetails and getErrorDrawable. The reactive parts become io.reactivex Consumer, Schedulers.io() and AndroidSchedulers.mainThread(). The manifest lookup moves to MetaDataUtils.getMetaData. Keeping or reworking a facade would leave two vocabularies for the same thing, and the other presenters in this change already use the library names directly.

The control flow has to stay exactly as it is. The null-config check still finishes early. The restart branch still needs both the flag and a non-null restart class, so a config that enables restart without a class still falls back to close. getErrorDrawable returns an Integer that can be null, and the existing null check before ResourcesCompat.getDrawable still guards it. The report stays fire-and-forget, with empty success and error consumers, so a failed upload cannot disturb the crash screen. Consumer.accept in RxJava 2 may declare Exception, but overriding it without a throws clause is fine.

The service call is renamed to uploadDeviceLog, and I still need to check that the API interface really declares it and takes the request body the same way. BaseBarFragment renames postEvent to addPointData in the same pass. MetaDataUtils.getMetaData needs a look to confirm it accepts a Context and a key and returns a String, as ManifestUtils did. I also want to confirm that getStackTraceFromIntent returns the same content getContentLog did, and not the fuller details text.

Beyond this file, BaseBarFragment moves to CompositeDisposable and the same scheduler and Consumer types. UserPresenter replaces its unclear a, p, h and m calls and d_2 callbacks with add, subscribeOn, observeOn, subscribe and Consumer. SplashPresenter follows the same pattern. Once the old helper names have no callers, they can be removed elsewhere, but that needs a project-wide search first.

A test should fix the visible behaviour. With a config that shows the restart button and sets a restart class, the button reads restart and calls restartApplication. Without one, a click calls closeApplication. The details button is gone when isShowErrorDetails is false. The dialog text and the clipboard both equal getAllErrorDetailsFromIntent. The upload carries the stack trace as "contentLog" and the UMENG_CHANNEL value as "appChannel", and a failing upload leaves the activity running.